In the ObjectCache concurrency test, the two racing threads are each given their own copy of the same long lambda that awaits the barrier and takes a StringBuilder instance. The duplication makes the test harder to read and easy to let drift apart. Both threads should visibly run identical work.

Right now the test builds an ObjectCache and a CyclicBarrier of 2. It then submits two identical inline lambdas to the executor. Each one awaits the barrier, then calls cache.getObject on cache.getClass("java.lang.StringBuilder", 2). Afterward the test puts both results back via putObject. Nothing is wrong with the behaviour; the point is that the two threads must do exactly the same thing, and two copy-pasted lambdas hide that intent. If one is ever edited alone, the race quietly stops being symmetric.

I'll bind the lambda once to a local Callable<Object> and submit that same instance twice. Typing it explicitly as Callable rather than leaving it inline also settles which submit overload applies, since the body throws from await and returns a value. This needs the java.util.concurrent.Callable import. The barrier, the futures and the putObject assertions stay as they are. Sharing one Callable instance is fine because it holds no per-call state. Each call gets its own barrier wait and its own cache lookup. The test's meaning doesn't change.